When the till opens a new ticket, its entry date is stored as a date only, with no time of day. Tickets should record the moment they are created, so printed tickets and lists that depend on the entry date carry an accurate timestamp.

When OrderTableListener starts a new order for the till, it fills ORDNOCUSTOMER, ORDINVOICED, ORDSTATUS, ORDCREATOR and ORDENTRYDATE. ORDENTRYDATE is set from LocalDate.now(), so the time of day is lost. Pending tickets created on the same day cannot be ordered or told apart by creation time, and anything that prints or displays the entry date gets a bare date. I want the full creation moment stored instead.

The smallest fix is to pass LocalDateTime.now() to setDate and switch the import to match. I need to check that the field's setDate accepts a LocalDateTime and stores the time. I also need to check that readers of ORDENTRYDATE that expect a pure date still work, since formatting or comparisons may now see a time component. The new print-ticket test expects the title "Bon de livraison n° 1" followed by a dd/mm/20yy date. A test should confirm that the printed date keeps that shape and that a stored timestamp does not break the pending-ticket listing.